The notification action receiver that lets a resident allow or disallow a visitor from a notification no longer builds. The API service, the response type and the common request model it uses are now known in the project by other names, and the receiver still refers to the old ones. The module cannot compile while this is so, and the allow/disallow buttons on visitor notifications are lost. The receiver should build against the current API types and behave as it does today: the same request fields, the same success handling, and the same failure handling.

Today `NotificationActionReceiver.onAllowDisallowWebCall` checks for connectivity with `c_2.isInternetAvailable`. It gets the Retrofit service from `DrareVelApp.create(context).getmRetrofitService()` and enqueues `GetAllowOrDisAllowVisitor` with a request built by `getCommonRequestModel`. That helper fills the required key from `sp_required_key`, which defaults to "", and the user id from `SP_USER_ID`, which is sent as "-1" when nothing is stored. The callback and the helper are typed with `ApiService`, `ApiResponse` and `CommonRequestModel`. Those types now live under other names: the service is `b_2` in `com.drarevel.g`, the response is `g` in `com.drarevel.g.b`, and the request model is `d_2` in `com.drarevel.g.a`. One of the fragments being added already uses `com.drarevel.g.b.g` and `com.drarevel.g.a.d_2`. The receiver's imports therefore no longer resolve.

The fix is a straight retyping. I swap the three imports and change every place the old types appear: the service local, the `Call` and `Callback` generics, the `Response` parameter, the body local, the return type of `getCommonRequestModel` and the model it creates. I leave the logic untouched. The success branch, the `onFailure` log that keeps the notification, and the setters on the request model all stay as they are. The new names are short and unclear, so I keep the descriptive local names such as `mApiService`, `mApiResponse` and `commonRequestModel` for readability. One thing to watch: a `b_2` also exists in `com.drarevel.utils`. This file imports only `c_2` from that package, so the `com.drarevel.g.b_2` import is unambiguous, but I must not add a wildcard import. `getCommonRequestModel` is public static, so any other callers probably need the new return type as well, and I still need to check them.

The main check is that the module compiles. Beyond that, a test should pin down that `getCommonRequestModel` still produces a `d_2` whose user id is "-1" and whose key is "" when preferences are empty. It should also confirm that a failed call only logs and does not cancel the notification.